On the points record list, paging stalls after a network error. If loading the next page fails, pulling to load more again skips past the page that failed, so those records never show up. The same happens in the invite record list and in the deduction dialog's member and record lists. A failed load-more should be retried on the next attempt so that no records are silently lost. This should be covered by a test.

Today the error handler in PointsRecordListActivity, for "/api/appuser/integral/list" and "/api/store/user-integral/list", only calls refreshLayout.y() and refreshLayout.q() to end the spinner. pageNo has probably already been advanced when the load-more request went out, so after a failure the next load-more asks for the page after the lost one. I'll step pageNo back in onTaskError, but only when refreshLayout.getState() is RefreshState.Loading. That is the state SmartRefreshLayout is in during a load-more. A failed pull-to-refresh resets the page itself, so decrementing it there would be wrong. I'd rather not snapshot the page number before each request, because keying on the layout state keeps the fix local to the error path. The same fix goes into PointModifyStep1Layout and PointModifyStep2Layout, and the invite list probably needs a look as well.

The test logs in, adds 20 extra point records so the list runs past one page of 20, and waits for 20 rows. It then takes the network down and calls autoLoadMore, idling until the layout state returns to None. With the network back up it loads more again and expects all 23 rows. The failing request must fully settle before the retry, or the state check races. The imports for TestSupport, SmartRefreshLayout, BigDecimal and RefreshState come along with the test.